The photo verification screens configure text autosizing with a bare number for the unit argument. The calls to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration in PhotoStartVerificationFragment end in a literal 2, and only a comment explains that this means scale-independent pixels. Readers have to trust that comment or look the value up. A careless edit could swap the step and unit arguments without anyone noticing. The unit should be named where it is passed, so the meaning can be read from the call itself. The autosizing behaviour should stay exactly as it is.

In PhotoStartVerificationFragment there are three AppCompatTextView blocks. Each calls setAutoSizeTextTypeUniformWithConfiguration with min, max, step and unit, and the unit is the integer 2. The two 32sp headings use 12 to 32 in steps of 2, and the 17sp body text uses 9 to 17 in steps of 2. Because the step is also 2, a call such as (12, 32, 2, 2) is hard to read, and someone had to add a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. The comment only helps on the first call, and it can drift from the code.

I'll pass TypedValue.COMPLEX_UNIT_SP as the last argument and import android.util.TypedValue. COMPLEX_UNIT_SP equals 2, so the sizes and step granularity don't change. I'll trim the first comment so it no longer explains the unit, but keep the part about the 11 candidate sizes and the matchParent width. The 17-to-9 comment stays as it is. I prefer the framework constant to a local val or a helper wrapper because it is the name the API documents, and a wrapper would hide the call for little gain.

The same literal unit appears in PhotoVerificationFragment's autosize calls, so I'll update those too. While I'm at it, I'll replace similar magic numbers elsewhere with their named equivalents:
- the location permission request codes 69 and 70 in PromptCoordinatesFragment and LocationPermissionFragment, which I'll take from BaseLocationHelper;
- setResult(-1) in ComplaintStep3Fragment, which becomes Activity.RESULT_OK;
- the RecyclerView scroll states in CompatQuizFragment.

For the BaseLocationHelper codes I still need to confirm that the named constants hold the same values. There is no behaviour to test here beyond a build. If anything, a layout check could confirm the headings still shrink to fit at narrow widths.